Several fragments name their Bundle key constants as if they were fragment tags. In the top navigation fragment the argument and saved-state keys for the filter list and search terms carry a "fragment tag" prefix. The news options dialog does the same for its vertical position, and the dynamic top navigation fragment has a misspelled variant of that prefix. These are Bundle keys, not tags passed to a FragmentManager, so the names mislead anyone reading or extending the code. The constants should be named consistently as keys, matching the KEY_ constants that already sit next to them. Behaviour must not change.

Today TopNavigationFragment declares FRAGTAG_FILTERS ("filters") and FRAGTAG_SEARCH_TERMS ("terms"). It uses them in three places: in newInstance to put the two string lists into the arguments Bundle, in onCreate to read them back from the arguments or from savedInstanceState, and in onSaveInstanceState to write them out. Just below them sit KEY_SELECTED_FILTER_POS and KEY_ALL_SELECTED, which do the same kind of job under a different prefix. Nothing here is ever passed to a FragmentManager as a tag, so the FRAGTAG_ prefix describes the constants wrongly. A reader could easily go looking for a findFragmentByTag call that does not exist.

I am renaming the two constants to KEY_FILTERS and KEY_SEARCH_TERMS and leaving their string values untouched. That matters because saved state written before an update is read back using the same strings, and any Bundle built elsewhere would still line up. I considered other options. I could merge everything into one naming scheme in a shared class, or switch to the FRAGTAG_ naming for all the keys. Either would touch far more than needed. Matching the existing KEY_ convention is the smallest step that makes the file consistent. All three sites change together, so the put and get calls keep using the same constant.

The same mistake appears elsewhere, and I will fix it in the same pass. NewsOptionsDialogFragment has FRAGTAG_TOP ("y"), which it uses for the posY argument in newInstance and reads in onCreate. It becomes KEY_TOP. DynamicTopNavigationFragment has the misspelled FRAGATG_SEARCH_TAG ("tag"), used in newInstance and in onCreate when savedInstanceState is null. It becomes KEY_SEARCH_TAG, next to its existing KEY_ITEMS and KEY_SEARCH_TERMS. All of these constants are private, so there should be no callers outside these files. A project-wide search for the FRAGTAG_ and FRAGATG_ prefixes is still worth running to confirm none are left.

Because the string values stay the same, runtime behaviour should not change. A useful test checks a round trip for TopNavigationFragment. It creates the fragment through newInstance with known filter and search lists and confirms onCreate restores them. Then it saves instance state, recreates the fragment from that Bundle, and checks that the filters, search terms, selected position and "all" flag come back unchanged. A similar test for the dialog checks that the posY argument is still read.